Robolectric tests in the app's suite leak state into one another. A screen that another test never pauses stays registered with the work-item listeners, and it keeps the geofence poll running. Only the venue-monitor tests guard against this today, so other tests that start the server inherit stale listeners and a live poll. Every test should begin from a clean state no matter what ran before it.

Today startServer in AppTestSupport only creates the providers, picks a free port, starts AppServer and sets the app.server property. The clean-up lives privately in VenueMonitorTest. Its setUp calls a releaseMonitor helper, and that helper reads GeofenceMonitor's private "context" field by reflection. If the field is set, it calls stopPolling with that context, then nulls INSTANCE. Other test classes get none of this. A screen left resumed by an earlier test keeps its listener in WorkItemWrapper.getInstance().listeners and keeps the monitor polling, so the next test can see area changes meant for a screen that is gone.

Every test class already calls startServer first, so I am putting the reset there. It clears the WorkItemWrapper listeners and releases the monitor before the server comes up. I am moving releaseMonitor into AppTestSupport as a shared static and deleting VenueMonitorTest's private copy and its explicit call in setUp. startServer must now throw Exception, because reflection throws checked exceptions. Callers whose setUp only declares IOException probably need a look. The reflection handles both cases: the instance may exist while its context is null, and then we skip stopPolling but still drop INSTANCE. GamingAreaTest also tears down its own started controllers, as a separate safeguard. A test should start a screen, skip pausing it, and then check that the next startServer leaves no listeners and a null monitor instance.